The square frame layout currently measures itself to the raw width measure spec value, not to an actual pixel width. Its size comes out wrong or unpredictable. It should be square, with its height equal to its real measured width, whatever height the parent offers.

Right now onMeasure in CustomSquareFrameLayout calls super.onMeasure and then passes widthMeasureSpec directly to setMeasuredDimension for both dimensions. A measure spec is a packed int that holds a mode and a size. It is not a pixel size, so the mode bits leak into the dimension. For EXACTLY or AT_MOST specs this gives a nonsense measured size. The fix is to let super.onMeasure resolve the width first, then use getMeasuredWidth() for both dimensions. Decoding the spec with MeasureSpec.getSize is the other option, but that ignores whatever width FrameLayout actually resolved, for example under UNSPECIFIED.

The same bug sits in CustomSquareImageView, so I change that alongside, and I update both class comments to say the height follows the measured width. One thing still needs a look: children were already measured against the original height spec, so they may not fill the square. A test should check that with EXACTLY and AT_MOST width specs, the view's measured width and height are equal to each other and to the resolved width.